The startup task classes like the Jackson support one are hard to read. Their variables carry names such as `_JacksonSupportRecorder`, `_Optional` and `_result`, and they use needless temporaries. They should read like hand-written Java, with names that say what each value means, so people can follow and debug startup code.

Right now `deploy` stores `$quarkus$createArray()` in a `params` local only to pass it on, and `$quarkus$createArray` assigns `new Object[0]` to `array` before returning it. In `deploy_0` the parameter is `startup_context`, which clashes with `startupContext` in `deploy`. The locals are named after their types: `_JacksonSupportRecorder`, `_Optional`, `_result`. That says nothing about their role. The empty Optional is really the property naming strategy class name passed to `supplier`, and the result is the Jackson support object stored under "proxykey68".

I am only renaming and inlining. Behaviour stays the same: the same recorder call, the same `(Optional)` cast, the same "proxykey68" key, and the same `deploy_0` signature and public methods. I keep `deploy_0` and its `params` argument, probably because other code relies on that shape. The same cleanup has to reach the sibling tasks (Vert.x core, Logback, HTTP security, and others), using `recorder` plus a name per value. Any expected-output tests should check the readable form while keeping the proxy keys and calls unchanged.